Result-listener callbacks have drifted apart in naming across the app. The discover tab's controller receives loads through onDiscoverLoaded, while the channel-list find screen uses onDataLoaded. Callers should handle loaded results through one consistently named callback, so readers and implementers don't have to learn a different name for each loader.

Today DiscoverTabController implements DiscoverDataLoader.ResultListener through onDiscoverLoaded(AppDiscoverResult, int). It switches on the type, and case 0 goes to applyResult. The field comment on isLoading says the flag is cleared in onDiscoverLoaded for both load types. ChannelListFindFragment does the same job with onDataLoaded(Object[]). The behaviour is fine. The problem is only the names: each listener picked its own verb, so the code reads unevenly.

I'm settling on onResult because it is neutral and works for both signatures. I'll rename the controller's override and update the isLoading comment so it still points at the right method. The method body stays the same.

The ResultListener interface declaration and any place that calls the callback have to change in step. Otherwise the @Override fails to compile, so I still need to check DiscoverDataLoader and the other loaders. No new behaviour needs a test. It is worth checking that a type 0 result still reaches applyResult and that isLoading is still reset.